Opening the plugin screen breaks when its preview card recomposes. The card's restart goes through the shared deferred-content callback in mode 0. That callback only handles the profile moments content (mode 5), so mode 0 throws. The preview card should redraw with the same title, subtitle, flag, callback and content it was first drawn with, just like the profile moments content does. This is part of making the plugin screen work as a whole.

Right now DeferredContentLambda has a single constructor. It always sets mode 5, puts surfaces into third and ignores backendName. invoke switches on mode and replays MomentsUiKt.ProfileMomentsContent for mode 5. Per the class comment, every other mode lives in DeferredContentLambdaMerged, outside the build, and throws here. So there is no way to build a mode 0 instance, and no case to handle one.

I need a second constructor where the caller supplies the mode and passes first, second, third, flag and a js.Function0 content. It also takes a defaults int, which I accept but do not store, because the replay never uses it. I'm reusing this class and its mode number rather than writing a separate restart class, so PreviewCard's call site matches how the other restarts are wired.

In invoke, case 0 casts first and second to String, third to Function1 and content to js.a_2, then calls PluginScreenKt.PreviewCard. PreviewCard takes flag before third, so the argument order differs from the field order. The changed value is g1.b_2.J(24577), the same one mode 5 uses; other modes use J(1). As in mode 5, value2 must be an Integer, or the cast fails before anything is drawn.

The class comment should now name both modes. The plugin screen's other restarts and callbacks land in the sibling dispatchers (ActionDispatcher, ScreenDispatcher, ActionContent, ScreenContent4, DispatchLambda3) at the same time.

A test should check three things. A mode 0 instance should replay PreviewCard with the stored values in the right order and the J(24577) flags. Mode 5 should behave as before. Any other mode should still throw.